ReportPage decodes a field's raw value and decides on multi-line text layout by comparing the field's value type against bare integers like 0 through 13 and 15. Nobody reading it can tell which type each number means, and the list could silently drift from EPField's own definitions. I want both places to refer to the value types by name. Behaviour must stay exactly the same: the same bytes are read for each type, and the same types count as text.

There are two places in ReportPage that branch on `EPField.getValueType()`. The first is a switch in the raw-value skip logic. It reads a signed or unsigned byte for types 0 and 1, a short for 2 and 3, an int for 4 and 5, a double for 6 and 7, and a short for 8. It reads an int for 9 and 10, a UTF-8 string for 11 to 13, and two ints for 15. Type 14 has no case and reads nothing. The second place checks 11, 12 or 13 to decide whether the field carries several lines of text and so needs the indent handling. The numbers carry no meaning on their own. I plan to use EPField's named type constants: int8sField, int8uField, numberField, currencyField, booleanField, dateField, timeField, stringField, transientMemoField, persistentMemoField, dateTimeField and the rest. That keeps the encoding defined in one place instead of building a second mapping here.

This has to be a pure relabelling. Before I switch, I need to confirm three things in EPField. Each constant's value must equal the literal it replaces. Nothing may be assigned 14, or 14 must stay deliberately unhandled. The constants must be static final compile-time ints, or they can't be used as case labels. I won't change the groupings, the fall-throughs or the missing break after the last case. A test should write a record for each value type and check that skipping the raw value consumes exactly the expected bytes. It should also check that only string and memo fields go down the multi-line path.